The auth repository and several other classes import Gson's JsonObject under the alias RequestParams, and LiveData's MutableLiveData under the unclear alias H_2. Anyone reading these signatures has to look at the import list to learn that a request payload is a plain Gson JsonObject and that a result holder is an ordinary MutableLiveData. RequestParams also reads like a project type that callers might construct on purpose. Please remove these aliases so that every use names the real types directly. Keep behaviour, request bodies and the public method shapes exactly as they are now.

In AuthRepository, MutableLiveData is imported as H_2 and com.google.gson.JsonObject is imported as RequestParams. The first alias shows up in the parameter types of sendOtp, sendOtpToEmail and verifyCommonOtp. The second shows up wherever request bodies are built: sendOtp, sendOtpToEmail, verifyCommonOtp, and the two objects in the verify path, params and userCreation. It is also the declared payload type of signInWithMsisdn, signInWithToken and registerUser. Neither alias adds anything over the real class. H_2 gives no hint of what it is, and RequestParams looks like a type the project defines. So the fix is purely a naming change: use the plain import and write the real type names.

I considered a typealias for RequestParams in a shared file, which would keep call sites short. I'm rejecting it. It keeps the same indirection, only moved into a new file, and the aim is for a reader to see JsonObject and know at once which Gson calls it supports, such as addProperty. Keeping the per-file import aliases is also out, because the duplication is part of the problem: the same alias line is repeated in several files.

An import alias is local to its file, so changing it here does not break any other file on its own. Each file that declares the same alias still has to be cleaned up so the codebase reads the same everywhere. I know of EnterDetailsInputHandler, AddMoneyClickListener and the BillPaymentApi interface. In BillPaymentApi the @Body parameters of circleCategory, postPaidLookUp and selectBundle become JsonObject. Other files probably carry the same alias too, so I need to search for "as RequestParams" and "as H_2" across the project and not stop at the files I already know. I must also make sure no file already imports a different JsonObject, for example org.json.JSONObject. The capitalisation differs, but a real org.json.JsonObject-style name clash would turn this into a compile error or, worse, a silent change of type.

Behaviour must not move. The type behind each name is the same class, so the bytecode signatures of signInWithMsisdn, signInWithToken, registerUser and the Retrofit interfaces stay identical. Gson serialises the bodies the same way. Several details depend on statement order or placement, and renaming must not disturb them. sendOtp posts Loading before it builds params and before it writes the device-info entries. The explicit keys follow the device-info entries. In the verify path, only "x-consumer-txn-id" stays top-level and every other entry goes under userCreation. None of this is touched if I change only type names.

The risky part is mechanical. I must not touch the comments that explain ordering, and I must not reorder anything while editing. After removing H_2 I should also check that no leftover reference to it remains, because the compiler would catch that only in files that actually get compiled in the current build variant.

For testing, compilation is the main guard. I would still pin down the request bodies with existing or simple tests. One test calls sendOtp with a stubbed device-info map and asserts the JSON sent: device keys present, msisdn present, and Loading posted first. Another checks the verify-OTP body, with the transaction id at top level and the remaining device info nested under userCreation. These tests show that the cleanup changed nothing on the wire.